On the private chat screen, tapping the toolbar back arrow does not close the screen the way the screen's own close does, with a fade-out animation. The back arrow should close it through that same path, so leaving the chat looks and behaves consistently.

Right now the back arrow's click in `onClick` calls `goBack()`. The screen's own `finishPage()` override is a separate path that calls `finishActivityFadeOut()` with no argument. So the arrow probably skips the fade-out that this screen defines for closing.

`BaseActivity` is gaining an open `finishPage()` that defaults to `finish()`, meant for screens with their own closing animation to override. I'd rather point the back arrow at `finishPage()` than change `goBack()` itself. That keeps one closing path per screen, and the base default stays in place for others. The fade-out helper probably now takes the activity explicitly, so the override passes `this`.

Two things still need a look:
- whether `goBack()` is used elsewhere here and should stay;
- whether the system back press goes through the same close.

A test should pin down that tapping the back arrow finishes the activity via the fade-out. It should also check that the game button's click tracking is unaffected.